Every hand-written view component builds a fresh RxPermissions from fragment.getActivity() and pushes it into the fragment. This ties permission handling to component wiring, repeats the same line across many components, and depends on the activity being attached when the component runs. Fragments and dialogs should get their permission helper without the component supplying it.

Right now each component's inject method sets the presenter, imageLoader or gson, and also does fragment.rxPermissions = new RxPermissions(fragment.getActivity()). Some files import the class and others use the fully qualified name. UserCertificationComponent does this twice, once for UserCertificationFragment and once for UserCertificationBankCardFragment. None of the other wiring in these methods uses rxPermissions. It is only a per-fragment object built from the host activity, so the component is the wrong owner. It also means getActivity() has to be non-null at injection time.

I'm dropping the assignment and the now-unused import from every component and leaving the presenter, imageLoader and gson wiring exactly as it is. The fragments and the dialog still use rxPermissions. Each one probably needs to get it on its own, for example lazily from its activity or through a shared base class. I still need to check that change in the files that aren't shown. A test should confirm that every affected fragment and dialog has a working rxPermissions before its first permission request, and that no component still refers to RxPermissions.